Loading the next page of activities on the lorvaren QR screen is out of step with the current domain model and UI state. Later pages should request by the selected QR's identifier and show up in the feed as proper rows, exactly like the first page.

Today the next-page coroutine imports Activity2 and builds its request from selectedQr.id plus the last loaded activity. It then copies the returned activities into the new state with a plain toList(). The domain type is now Activity. The state's activities list probably holds AbstractActivityHolder<? extends Activity> entries rather than bare activities, so raw items from the use case no longer fit it. The selected QR's identifier is also probably exposed as qrId.

I'll import Activity under the alias Activity2 so the rest of the file keeps its name. The request will use qrId, and each new activity gets wrapped with AbstractActivityHolder.of. That is the same factory the first-page load uses, so a rating row starts with its comment folded on every page, with no second mapping to drift.

Edge cases stay as they are. An empty page moves to PromoLoadedState and keeps the activities already loaded. If the loaded list is empty, last() throws and the error state is published.

Tests should pin down that each activity kind maps to its holder and that a rating row arrives folded. They should check that the request carries qrId and the last activity, and that an empty page leaves the existing list unchanged.